The payment and cart code still imports PaymentInstrumentInfo, PaymentInstruments, TenantResponse and related payment models from the external payment.ril.com.model package. These models should come from the app's own com.vallelia.ajio.services.data.Payment package, alongside the other payment data classes, so that we stop depending on that external package.

This adapter file pulls PaymentInstrumentInfo, PaymentInstruments and TenantResponse from payment.ril.com.model. Its other imports are from com.vallelia.ajio, and in sibling files classes like InstantDiscountInfo, LuxeDetails and CashOnDeliveryInformation already live in com.vallelia.ajio.services.data.Payment. So the payment models are split across two packages. The fix is to point the imports at com.vallelia.ajio.services.data.Payment. I'm not changing how the adapter uses these types, only where they are imported from. I'm assuming the classes under the new package have the same names and members. That still needs a check, because a field that differs would break the view holders that read from these models.

The same swap has to happen wherever the old package appears. That covers the listeners, the repos, the view holders, the Java SavedCardListener and saved-card adapter, and the price-calculation helpers that use PriceRequest, PriceValidation, LpStoredCardBalance and PaymentInstrumentType. A leftover import from the old package would mix two unrelated types with the same name and fail to compile. A repo-wide search for payment.ril.com.model should come back empty. A clean build of the payment and cart modules is the main test.